When a captain creates a dance troupe, the create screen seems to show two forms at once. The older create screen's form is drawn alongside the current one, so there are two 提交 buttons. The screen should show one form with one 提交, so captains cannot fill in or submit the wrong form.

The captain flow in DanceTroupeTest taps the dance entry, picks the captain button on DanceSelectiveIDActivity, and lands on CreateDanceActivity. It then fills et_dance_create_name, picks an address and taps btn_dance_create_submit. Nothing checks what else is on screen. If the older activity.CreateDanceActivity form is also being inflated, probably through a shared layout or leftover views, the test still passes, because it only touches views by id. The mine page has the same kind of problem with the old activity.MineFragment entries, and that is handled elsewhere.

I want a visible-content check and not an id lookup. It should count how many times "提交" appears in AppDriver.texts(create) and require exactly one. Passing the full text list as the message shows what actually rendered if it fails. The check runs before any input, so it tests the freshly opened screen. The fix itself is in the layout or activity code, which I still need to trace. This assertion is only the guard against regressions.